Two device requests in this screen, the device configuration request and the device-registration confirmation, still reach the backend over plain HTTP on port 80. They should use HTTPS like the rest of the service, so they keep working where cleartext traffic is refused or redirected.

Right now both `configDeviceRequest` (cmdId "dev_conf") and `isTopActivityOwnPackage` (cmdId "device_register_sure") hard-code a URL with the http scheme and an explicit ":80". They then build auth headers through `HttpUtils.buildAuthHeaders` and call `notifyFailure()` when those headers are null. That header logic and the cmdIds stay as they are. Only the URL string needs to change in each method. I am not touching the request plumbing, because the scheme is fixed in these literals and not derived anywhere else.

The port is the main trap. If I only swap the scheme and keep ":80", the TLS connection goes to the cleartext port and fails. So I drop the port and let https use its default. Other places in the file, or elsewhere, that hit the same host probably need a look for the same pattern. A test should confirm that both requests go to an https URL with no explicit port and still carry the auth headers for their cmdId.